The chip form binding still types its back and next click handlers as the project's own ClickAction interface. Other form bindings are moving to plain Kotlin lambdas. Callers should be able to pass an ordinary Kotlin lambda to this binding as well, so that one set of callback types is used across all the form bindings.

Today ChipFormBinding2 holds mOnBackClick and mOnNextClick as public ClickAction fields. It also declares abstract setOnBackClick and setOnNextClick that take ClickAction. The sibling bindings, such as the email, feedback, onboarding and PIN forms, are all being moved to kotlin.jvm.functions types. If this class stays on ClickAction, Kotlin callers have to wrap lambdas for this one screen, and the app.dashboard dependency stays alive only here.

Both handlers take no argument, so Function0<Unit> fits. Function1<String, Unit> does not, since the feedback and onboarding forms use it because their next action passes a value. The type change reaches past this class. Any concrete subclass has to override the new setter signatures and cast in setVariable, the way EmailFormBinding does. Its click dispatch should still skip the call when the handler is null. Each call site that sets these handlers needs to be checked. A test should set a lambda through setVariable, click back and next, confirm the lambda runs, and confirm a null handler does nothing.